The word lookup in WordDatabase never closes its database cursor. This is true when no rows match, when a matching word is found and its sequence number is returned, and when the scan ends with no match. Repeated lookups leak cursors and may exhaust resources. Every exit path should release the cursor.

The lookup queries for a cursor and reads two column indices, "word_column" and "seq". It returns -1 right away if the cursor is empty. Otherwise it moves to the first row and walks forward, comparing each row's word with the requested one. On a match it returns the "seq" integer. If it falls off the end of the loop, it returns -1. None of these three exits closes the cursor, so each call leaves one open. Over many lookups this probably triggers leak warnings or runs out of cursor windows.

I'll close the cursor explicitly at each exit. On a match I have to read the int into a local first and close after, because reading from a closed cursor fails. A try/finally would be tidier and would also cover exceptions from getString or getInt. Explicit closes at the three returns fix the leak with the least change to the method. The stray getString call before the read stays as it is. A test should run many lookups for matches, misses, and an empty result, and check that each returned cursor is closed and the return values are unchanged.